The model class that holds a purchased VLAN/virtual switch is named ServerCluster, even though every screen, task and listener that uses it talks about virtual switches. The mismatch makes the server create/edit and virtual switch screens confusing to read and maintain. The type should carry a name that says what it is, and behaviour should not change at all.

Today the server edit activity keeps its switch list as an ArrayList of ServerCluster. It returns that list through getVirtualSwitches from ServerHost, and it receives it in onServerDataLoaded from ServerDataTask.ServerDataListener. The same type runs through ServerDataTask, the create activity, the virtual switch list and detail activities, and VirtualSwitchListAsyncTask's fetchPurchasedVlans and its callback. Every consumer already calls these objects virtual switches; only the class name disagrees. I want a rename to VirtualSwitch, not a new wrapper or alias subclass. A parallel type would leave two names for one concept. It would also break the parcelled extra and the cast in onItemClick, which expect one concrete class.

Because the type appears in interface signatures (ServerHost.getVirtualSwitches, ServerDataListener.onServerDataLoaded, the VirtualSwitchListAsyncTask callback), every implementer must change in the same step or the build breaks. So I am touching this activity, the create activity, ServerDataTask, ServerHost and both switch activities together. The model class itself and VirtualSwitchListAsyncTask also need updating. I also need to look for any adapter, fragment or Parcelable CREATOR still naming the old class. In this file the parameter is still called serverClusters; I am leaving it as it is, since only the types matter. Logic is untouched, including the loop that appends a server again for each repeated id. The test is simply that the project compiles, and that switch lists load and parcel to the detail screen as before.